The settings members injector for FragmentSettings, like its sibling injectors, is written against types with unclear names (c_2, g_2, e_2, w_2, k_2) rather than the standard Dagger and javax.inject types. That makes it hard to read and to wire into a regular Dagger setup. It should use the standard provider, members-injector and annotation types, and inject the settings field exactly as it does today.

Today FragmentSettingsMembersInjector implements g_2<FragmentSettings> and holds a c_2<UserPreferences>. The class carries e_2 and w_2, and injectSettings carries k_2 with the field path string. The injection method calls get() on the stored provider once per injection and passes the result straight to injectSettings, which writes instance.settings with no null check. Nothing about the types tells a reader that these are a provider, a members injector, a generated-code marker, qualifier metadata and a field signature. The plan is to use javax.inject.Provider, dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature directly. I will keep the constructor, the create factory, the field name, the signature string and the direct field write as they are.

The sibling injectors spell these types in two ways: the commonlib DialogDirectory ones inline fully qualified names, while the clientv2 ones use imports. This file already imports, so I keep that style. The override that calls settings.get() needs a look, to confirm its name and signature actually implement the method MembersInjector declares, since the class doc refers to it as a(...). It should also be checked that no caller still expects the old return type of create. A test should confirm four things: one injection calls get() once, the field ends up holding exactly that value, a null from the provider is stored unchanged, and create returns a working injector.